A PeqProfile built with a flag value other than 1 currently comes pre-filled with FloatFormat's default band set. It should instead start with no bands, matching the default of the api model PeqProfile, so both representations agree on what an unspecified profile contains.

The secondary PeqProfile constructor takes an int and an ArrayList. When the int is 1 it uses the given list. For any other value it delegates with a 0.0f pre-amp and FloatFormat.defaultBands(). So a caller that leaves the list unspecified gets a populated profile. The api model's PeqProfile defaults to no bands, so the same "default" profile means two different things depending on which type produced it. I'll replace the fallback with Kotlin's CollectionsKt.emptyList(), which needs an import, and update the comment to say the fallback is now no bands. The pre-amp stays at 0.

An empty list is the closest match to the api model's default, and it avoids allocating or copying a band set nobody asked for. I still need to check two things. First, the primary constructor and writeToParcel have to accept a plain List and cope with zero bands, since an empty list from emptyList() is probably immutable and is not an ArrayList. Second, any caller that relied on getting default bands from this path has to be updated.

A test should cover two cases. With the int not 1, the profile has an empty band list and a 0 pre-amp, and it survives a Parcel round trip. With the int equal to 1, the supplied list is kept.